The region data loader reads province, city, area and town lists from assets on background executor threads, and each job marks its part as done in a shared bitmask. Because several jobs update that mask at the same moment, a completion can be lost, and the data can then look uninitialized even though it loaded. Running initialization a second time also appends another copy of every list instead of replacing it. Loading should record every finished part reliably, whatever the order the jobs finish in, and a re-run should leave exactly one copy of each list.

Right now `initProvince`, `initCity`, `initArea` and `initTown` each submit a Runnable to `mExecutor`. Each one calls `addAll` on its own list with the result of `readJsonListFromAssets` and then runs `mMask = mMask or INIT_X` before calling `initContext.whenJobFinish()`. `mMask` is a plain `private var Int` that all four jobs share. The `or`-assign is a read, a modify and a write. If two jobs finish close together, both can read the same old value and one bit gets overwritten. The comment in `initArea` says `valid()` depends on these bits, so a lost bit probably makes `valid()` report false even though the data is fully loaded. Also, nothing clears the lists first, so a second init run duplicates every entry.

For the mask I'll add a small `@Synchronized` helper, `setMaskBit(bit)`, that does the `or` under the object's monitor. An `AtomicInteger` would also work, but it would change the field's type and every place that reads `mMask`. Routing the four writes through one locked method keeps `mMask` an Int and is cheap, since this happens once per job. Reads of `mMask` elsewhere (probably in `valid()`) don't take the lock. They may need a look, or `@Volatile`, if visibility across threads turns out to matter. The ordering of `whenJobFinish` after the bit is set stays as it is.

For the lists, each job will `clear()` and then `addAll` inside `synchronized(list)`, so a re-run replaces the contents instead of appending to them. The read from assets happens inside that block, which holds the lock during I/O. That is fine here, because only the owning job touches that list during init. The readers that query the lists don't lock on them. I'm not going to change them now, but they may see a partially filled list if they are called mid-init. If the read throws, the list has already been cleared and stays empty while its bit stays unset. That matches the existing comment that a failed read must leave `valid()` false. The catch branches still call `whenJobFinish`, so waiting never hangs.

A test should run init with all four jobs many times and assert that the mask ends up with all four bits every time. It should call init twice and check that each list's size equals one file's worth of entries. It should also make one asset fail and check that only that bit is missing, while the wait still completes.